The cut mode of the sticker view and the erase view both show the area under the finger enlarged in a circle at the top left, but each draws this magnifier with its own copy of the code, and they have drifted apart. The cut view rings its circle with the cut-line paint recoloured black, while the erase view uses a thin anti-aliased ring. The magnifier should look and behave the same in both places, with one definition to maintain.

Each view holds its own MAGNIFIER_RADIUS and MAGNIFICATION constants (60 and 2) and repeats the same sequence: build a circle path, save, clip to it, fill it white, translate so the finger point, scaled, lands on the centre, then scale. After the view draws its content, it restores and draws the ring. Only the ring differs. StickerView calls line.setColor(Color.BLACK) and draws with line, so the ring takes whatever stroke width and style the cut path uses, and line stays black afterwards. The colour is probably reset on the next frame from SettingPrefs.getColor before the cut path is drawn. EraseView builds a fresh Paint instead: ANTI_ALIAS_FLAG, stroke style, width 3.

I'll move the shared parts into a small package-private class with a begin and an end. Begin does the clip, fill and transform. End restores and draws the ring with its own paint. Each view keeps drawing its own content in between, since the two draw different things: the cut view draws the bitmap plus the cut path, and the erase view draws the erased bitmap with its matrix. I'm using the erase view's ring, so the cut view gets a 3-pixel ring and no longer mutates line. That also lets both files drop the Color import and their constants. EraseView must be able to reach the class, so I'll check that it sits in the same package. A test should confirm that save and restore stay balanced, that the finger point maps to the circle's centre, and that the cut line keeps its configured colour while the magnifier is showing.